The tabbed document panel misbehaves in two ways. A newly added document does not reliably come to the front, because its card is stored under a different key from the one used to show it. Dropping a dragged tab onto a panel should also move that document into this panel's owner. Both should work.

When a document is added, the panel registers its card in `cards` under `component.getName2()`. `showTab`, however, looks cards up by `tab.getLabel()`, and the comment beside the add says the two keys must be the same string. The label probably comes from the component's title rather than from `getName2()`, so `showTab(tab)` misses the card it just added. I could change `showTab` to use some other lookup, but keying the card by `getTitle()` keeps one consistent key. I need to confirm that the tab's label really is built from `getTitle()`. Documents that share a title would share a card key, which still needs a look.

In the drop handler, the current call to the shared controller is `moveTab`, which does not do what the comment describes: the controller moving the item to this panel's owner. `attach(tab.getItem(), this.owner)` is the operation that does that. The drop marker reset and `dropComplete(true)` keep their order. If the controller throws, `dropComplete` is still not reached, as the comment already notes.

A test should add a document and check that its card is visible. A second test should drop a tab and check that the item belongs to the new owner.